The Shizuku permission result in MainActivityLifecycle looks up its snackbar messages with bare integer resource IDs. These IDs silently point to the wrong or a missing string whenever resources are regenerated. The messages should reference named string resources, so the grant and deny texts stay correct across builds.

Today the permission-result listener calls getResources().getString(2131821101) when the grant succeeds and getString(2131821102) when it is denied. Both are passed to MethodUtils.showSnackbar. On success it also posts ShizukuAuthorizationSucceedsBean. A hard-coded literal only matches while the generated R table keeps the same numbering. Any new or removed resource can shift it, and the snackbar then shows unrelated text or throws Resources.NotFoundException. The fix is to use R.string.show1228 and R.string.show1229 and add the com.example.ourom.R import. I keep the control flow, the duration argument of 0 and the null action unchanged, so only the string lookup moves.

The same cleanup is applied in the other activities that used raw IDs with showSnackbar and setText. I'll check that show1228 and show1229 really hold the granted and denied messages before relying on them. A test should grant and deny the permission and assert the exact snackbar text each time.